The bill-fetching callback chain is hard to follow because its parameters and locals carry meaningless names such as paramString2, paramInt and localJSONException. Readers can't tell which string is the response body and which is the status message, or what the stored key represents. We want the scheduled-payments response handler and its siblings to use descriptive names, with behaviour left exactly as it is.

JsonResponseHandler receives a BillsClient, a ListCallback and a String and stores them as session, callback and key. In onSuccess it parses the third argument with BillsClient.parseScheduledPayments and the stored key. A JSONException is turned into a 400 error with the exception text and an empty string. In onError a 401 posts an UnauthorizedEvent on the session's messageBus, and anything else is forwarded unchanged. The constructor's caller, BillLookupHandler, passes contentId as the key, so documentId is the honest name. The three callback arguments get the names statusCode, statusMessage and responseBody, the same names used in ScheduledPaymentsHandler and BillPaymentsHandler.

I'm renaming only parameters and locals. The fields session, callback and key keep their names, because other classes in the chain may reach them and renaming fields would spread the change further. There is no logic change: the 401 branch, the 400 fallback and its empty third argument all stay. Because it's a pure rename, existing tests should pass untouched. A test is still worth having to pin down the 401 routing, the 400-on-parse-failure message, and that the key reaches the parser.